The control-mode screen test stops at checking which panel is shown. It never confirms that a temperature from the mock burner reaches the temperature page, or that pressing Start works against the burner. This end-to-end path should be covered so regressions surface.

Today the test opens the control-mode activity and checks that the panel is an AppControlFragment holding a CueAppControlView. It then pauses and stops the screen and checks the saved cook session. The mock connection only reports connected and disconnected updates, so nothing ever drives the temperature page. To cover the path, the mock burner needs to send a heartbeat indication each interval, and its pan handle's reading in a handle-data notification. The reading comes from a settable temperatureC on the BleManager, which defaults to 21.5 °C. The burner's handle-data parsing also needs a look. It declares 20 bytes to PacketReader for a 27-byte layout, so I will declare 27 and let the 20-byte indication read zero-padded. I will also change clearCharacteristic to read the characteristic back instead of writing an empty value.

In the test, I take the current ControlModeTempFragment from the pager adapter. I build the expected text with control_mode_temp_fmt, using 71 and the Fahrenheit string; 21.5 °C is probably shown rounded. Readings arrive asynchronously, so I poll with idle(1) up to 100 times before asserting, rather than asserting once. Then I click startButton and idle again so the write to the burner's mode characteristic is carried out before the screen is left. The test only exercises this step and does not assert what the burner receives.